In settings, tapping the favourite rooms row does nothing useful. After a short delay it applies the slide transition, but no page opens. Users cannot reach their favourite rooms from settings to edit them. The tap should open the favourite rooms page with the slide animation.

Right now the click handler on favoriteRoomSettings in SettingFragment posts a Runnable through handler.postDelayed with a 190 ms delay. That Runnable only calls overridePendingTransition with anim_left and anim_right. Nothing is started, so the pending transition has nothing to animate and the user stays on settings. The fix is to start SettingFavoriteRoomsActivity inside that same delayed Runnable, just before the transition override, so the animation applies to the new page. I'll pass SETTINGS_SWAP as false, which probably means editing rather than a swap flow; that still needs a check in the activity. I'm keeping the 190 ms delay rather than starting the activity straight away, so the click feedback still shows. The comment needs updating and the import needs adding.

In HubTest, after the existing check that the row shows "Obľúbené miestnosti", the test should perform a click and advance the main Looper by 190 ms so the posted Runnable runs. It should then take the next started activity and assert that its class is SettingFavoriteRoomsActivity. Finally it should build that activity from the intent, to prove it sets up without crashing.